The monthly fresh-take ranking screen uses unclear names that don't read as the libraries' public API: a status/nav bar helper `e_2.a()`, a layout-param field `l`, and adapter calls `i0`, `U`, `h0`, `l0`. Nobody can tell what the rank card's bottom spacing or the empty-state handling does, and the code probably won't build against the published libraries. The screen should read and compile against the standard, named API. Behaviour must stay the same: the card sits above the navigation bar, and the podium and list split is unchanged.

In `initView` the rank card (`vRank`) gets `ConstraintLayout.LayoutParams` that are full width and 124pt tall. They have 24pt side margins and a bottom margin of 30pt plus `e_2.a()`, and the card is anchored to `R.id.v_bottom` through `this.l`. Judging by the surrounding comments and the layout intent, that value is the navigation bar height and `l` is the bottom-to-bottom constraint. So I map them to `BarUtils.getNavBarHeight()` and `bottomToBottom`, and I swap the import for `BarUtils`.

In the list rendering, fewer than four entries means the podium covers everything, so `rankAdapter` gets the white empty layout. Otherwise it drops an existing empty view and receives `list.takeLast(list.size - 3)`. The opaque adapter calls read as `setEmptyView`, `hasEmptyView`, `removeEmptyView` and `setList`. Those are the names other screens in this group are moving to, for example `MemberIntegralAct` and `CollegeRankAct`. I prefer calling the real names directly over aliasing the imports or wrapping them in a local helper, because a wrapper would keep the mystery names alive and differ from the sibling screens. The size guard stays exactly as it is, so `takeLast` never gets a negative count.

The other rank screens use the same bar-height and anchor pattern. A few of them, such as `RankGoodSaleAct`, still assign `params.l`, so they still need a look. A check should confirm three things. First, with three or fewer entries the empty view appears. Second, with four or more it is removed and the list starts at the fourth entry. Third, the card's bottom margin equals the navigation bar height plus 30pt, constrained to `v_bottom`.